The web service request classes do not agree on which class carries the WsAuth credentials block. The QoS-by-session request still uses an older auth entity, while other requests point at other packages. Code that fills in credentials for every outgoing request cannot treat all requests the same way, and each request needs its own handling. I want this request, and its siblings, to use the one shared credentials type, with the same getWsAuth/setWsAuth calls. The XML it reads and writes must stay exactly as it is.

Right now CXmlWsQosBySessionReq holds its credentials in a cached CNValue of the old WsAuth entity from base.xml.model.data.entity.auth.ws. getWsAuth returns null when there is no element and otherwise uses the cache. If the cache is empty, it looks up the "WsAuth" child and wraps it in that old class. Both setWsAuth overloads write the wrapped element back under WsAuth.getTagName(). The cancel-ticket and appointment requests import their auth class from other packages, while the register-customer request uses the same old WsAuth, and some use differently named accessors such as getNode, elementName and tagName. That split is the real problem. Anything that fills SyncId and DeviceKey on every request, such as RemoteDataSource.applyCredentials, needs one concrete type to work with.

I am moving this class to the shared WsAuthCredentials in app.xml.model.schema.ws.auth.types. That type wraps an Element, exposes getElement, a constructor taking an Element, and a static getTagName returning "WsAuth". Those are the same shapes the class already calls, so only the type changes: the import, the field's generic parameter, the getter's return type, both setter signatures, and the CNValue constructions. The public method names stay as they are, so callers only see a different type. I considered an adapter between the old and new classes, but it would keep two parallel types alive for no benefit.

On edge cases: the getter looks up the literal "WsAuth" while the setter uses getTagName(). The new type returns that same string, so reading and writing still target the same child. The null paths stay as they are. A missing child caches a CNValue holding null, and a null CNValue passed to the setter returns early. Every caller of getWsAuth/setWsAuth on this class has to pass or expect the new type. It still needs a look whether anything else depends on the old WsAuth class, before deciding whether it can go.

A test should build a request, set credentials with a SyncId and DeviceKey, and check that the request element gains a WsAuth child carrying those values. It should also parse an element that already has a WsAuth child and check that getWsAuth returns a wrapper around that same child. Finally, it should check that a request without the child returns null from getWsAuth.